Rendering a whole page into one bitmap depends on helpers and flag accessors whose shapes are being unified across the print core: how text becomes an image, how stored bit images become bitmaps, and how debug logging is gated. The page renderer should keep working against the unified versions. Text that the printer's fonts cannot output should still come out as images that honour the sheet's typefaces, the model's alignment, rotation and inverse styling, and sit in the right place on the page.

Today `List<BaseModel>.toBitmap` turns each `TextModel` into an image asynchronously through an extension `toImageModel` on the model itself. It records a rect at each result's point in `textReactLists`, draws each `ImageModel` through `bitImageToBitmap()`, and logs the elapsed time behind `FeatureFlags.DebugConfig.isDebugEnabled()`. Other parts of the core are moving to flat accessors such as `FeatureFlags.isEnabled()`, so this file has to follow. I'm putting text rasterizing in a single renderer object that takes the `TextModel`, page size and `SheetExtrasModel`. It lays the text out with a `StaticLayout` inside the model's rect, or on one line clamped to the page edge, and maps the alignment both across and down. It picks the sheet's bold or regular typeface and falls back to fake bold. It rotates by the model's angle and inverts the colours for inverse text. Keeping this in one object is better than keeping an extension on the model, because the drawing code depends on Android graphics types and the sheet's typefaces.

The bit-image conversion becomes `toBitmap()`, which shares its name with the enclosing list function. The receivers differ, so resolution is probably fine, but I want to confirm the import doesn't shadow anything. Widths and heights are at least 1. A text without a rect is positioned at its own point. Tests should pin down the returned origin (the rect point or the model point), the size with and without a rect, the swapped dimensions at 90° and 270°, and that the timing log appears only when the flag is on.